ExecutorHandler in app.core is built on in-house helpers: BaseTaskExecutor as its base, WorkerThreadFactory for its pool threads, and HandlerApi28 for async handlers on API 28 and up. The wanted outcome is for it to extend androidx's TaskExecutor and to rely directly on the platform and JDK for thread creation and async Handler creation. It should keep its current behaviour: a fixed pool of four threads, and the same API split for Handler creation. This should match the move of sibling classes to the androidx types.

Today ExecutorHandler extends BaseTaskExecutor. Its constructor builds a fixed pool of four threads through Executors.newFixedThreadPool using a WorkerThreadFactory. It never shuts that pool down. It also keeps a volatile handler plus a lock object so a Handler can be created lazily. In createHandler, API 28 and higher goes through HandlerApi28.create(looper), and older versions fall back to reflection because the async constructor is not public there. The other classes in this move (AppComponents, SynchronizedHelper, FieldUpdaterHelper, Waiter, Failure) are switching to androidx.arch.core.executor.TaskExecutor and AbstractResolvableFuture, so this class should follow. Otherwise it keeps its own executor base type next to AppComponents, which now extends TaskExecutor.

I am switching the superclass to TaskExecutor. The thread factory becomes an inline java.util.concurrent.ThreadFactory that uses an AtomicInteger counter, so thread names come out as "arch_disk_io_0", "arch_disk_io_1", and so on. On API 28 and up I call Handler.createAsync(looper) directly and drop the wrapper. The reflective branch below 28 stays as it is. I could subclass some other factory, but an anonymous class keeps the naming local and clear. TaskExecutor declares abstract methods, so I still need to confirm that the rest of this class overrides executeOnDiskIO, postToMainThread and isMainThread with matching signatures. I also need to check the imports of the unused helper types elsewhere. A test should check that the pool runs tasks on threads whose names start with "arch_disk_io_" and have distinct indices. It should also check that createHandler returns an async Handler for the given looper on API 28 and above.